The trackball line is in the wrong place in two cases. On a chart with several line series whose points sit at different x values, the line should go to the x value nearest the touch across all series. In a transposed chart the categories run down the plot, so the line should run across at the touched category. It should also be drawn in full even when that point's value lies further right, in pixels, than the plot is tall. Today the line can land at the wrong x, or run the wrong way or be cut short, which misleads anyone reading values.

I need to know how the trackball picks where its line goes. With GroupAllPoints it probably collects the nearest point from each series and places the line from one of them, maybe the first series or the raw touch position, not from the point whose x is closest to the touch. Two FastLineSeries with points 4 apart in x make this visible. A touch at 11 is 1 from line1's 10 and 3 from line2's 14, so the line must sit at 10 and nowhere near 14. I'll look at the code that picks the line's position across series and make it keep the smallest x distance over all series.

For transposed series the category axis runs vertically, so the line has to be horizontal, from the left of the series bounds across at the touched category's y. My guess is that the drawing code assumes a vertical line, or checks the touched value against the plot's height where it should use its width. The data 10, 40, 95, 50, 30 puts category 2 at 95. On a 500 by 300 chart that point's pixel x is well beyond the plot height. If the code compares that x with a height-based limit, it will drop the line or clip it. I'll check every place that uses width, height, left or top to see whether it swaps properly when the series is transposed.

I prefer fixing where the line's position and direction are worked out over special-casing the drawing. The label placement probably reads the same nearest point, so fixing it once keeps labels and line consistent. I still need to confirm that FloatAllPoints and the other modes go through the same path and don't change.

The test can't read the line's coordinates directly, so it reads pixels. A 1 px antialiased line spreads over two pixels, so I'll check a 3 by 3 neighbourhood for a dark, fairly opaque pixel: alpha over 100 and an RGB sum under 300. For the first case I'll sample at two heights near the bottom of the series bounds, where the series lines themselves are unlikely to be. I'll assert dark at x = 10 and not dark at x = 14. For the transposed case I'll show the trackball at x 100 and the y of category 2. I'll then check for dark pixels near the left edge, 3 and 30 px in, at that y.

These pixel checks depend on the grid lines and series colours not being dark at the sample points. I should keep the sample points off the series paths and off the axes. Otherwise the test could pass for the wrong reason.